CountryPickerView no longer compiles against GiftUtils: it calls the country lookup helpers as if they were static members of GiftUtils, but they are reached through `GiftUtils.companion`. The picker needs to build again and keep choosing countries by name and by ISO code as before.

Right now `setCountry` calls `GiftUtils.findCountryByName`, and `setInitialCountry` calls `GiftUtils.findCountryByIso` twice: once for the requested code, and once as a fallback to `countryList[0].iso` when nothing matches and the list is not empty. Other code reads GiftUtils through its `companion` instance. The Java header view already uses `GiftUtils.companion`, and that companion's type is probably being renamed at the same time. So these direct calls do not resolve. I'll send the three calls through `GiftUtils.companion` rather than add static wrappers on GiftUtils. Wrappers would only duplicate the helpers and blur the one access path the other callers use.

The behaviour must not change. If the name is unknown, `showCountry(null)` leaves the view and country code as they were. If the list is empty, the fallback is skipped. Other GiftUtils callers need the same update: `getFirstName` in ConfirmPurchaseFragment and the transaction date and time formatters in the receipt fragment. Any call sites I haven't checked still need a look. A test should pin two cases. An unknown ISO code with a non-empty list selects the first country. An unknown name leaves the current selection alone.